The mission detail tests call the page's JavaScript bridge straight on the main thread. A real WebView calls it on its own background thread. So the tests never exercise the bridge the way the app sees it in use. They should call each bridge method off the main thread and then check what the screen does.

Right now the `js` helper looks up the "android" JavaScript interface on the WebView's shadow. It invokes the named method by reflection on the test thread, which is the main looper thread. The bridge methods in ClientMissionWVActivity are being changed to hand their presenter calls to `runOnUiThread`, because the WebView calls them on a background thread. If the tests keep invoking on the main thread, `runOnUiThread` just runs the work inline. The thread hop would go unexercised, and a regression back to direct presenter calls would pass unnoticed.

I run the reflective call inside a `thread { }` and `join()` it, so the invocation happens on a separate thread the way a WebView does it. The work it posts then sits queued on the main looper. With the Robolectric paused looper it only runs once I call `shadowOf(Looper.getMainLooper()).idle()`. Without that idle, the assertions on dialogs, toasts or started intents would see nothing yet. Callers of `js` stay unchanged. They should still pin down the outcome of startLAANCAuth, openMaps and goToUpload after the helper returns.